The review-and-rating screen compares its callback request code against the bare number 25, and its rating listener uses the unclear lambda parameters v and b. Sibling activities share the same kind of magic numbers and vague names. The request code should be referred to by a named shared constant, and the parameters should have descriptive names, so that readers can tell which API reply is being handled and the codes stay consistent across screens.

Today ReviewRatingActivity handles passingList replies only when requestCode equals the literal 25. The progress dialog is dismissed before that check for any code. The class Javadoc repeats "request code 25". The rating bar listener takes (ratingBar, v, b) and logs v, and the comment above it says the rating "equals the v passed in", which only makes sense if you already know the listener's signature. I want the comparison to use a named constant in Constants, REVIEWANDRATING_API_REQ, in line with the other activities that are moving to PRICEREQUEST_API_REQ and GET_ARTISTDATA_API_REQ. I will rename the lambda parameters to rating and fromUser, and update the comment and Javadoc to match.

Behaviour must not change. The constant has to keep the value 25, and the call that submits the review probably still passes 25 or should pass the same constant. I need to check that, because if the sender and the handler disagree, the reply would be silently ignored. The Constants entry may be added elsewhere in this set of edits, so I need to confirm it exists and that its value does not collide with other codes. This is a rename only, so the rating-bucket logic and the "NOT working" log text stay as they are. A test should pin down that a reply with the review request code is still parsed and finishes the activity on success, and that replies with other codes still just dismiss the dialog.